The Facebook signup activity is hard to read in a few places. isValidUsername takes a parameter called password even though it checks the username. Listener callbacks use meaningless parameter names such as b and arg0. showDatePicker declares the dialog as a generic DialogFragment and then casts it back to DatePickerDialogFragment on every call. The save result sits in a throwaway variable. I'd like these cleaned up so the names match their meaning and the redundant casts go away, with signup behaviour left exactly as it is, so future maintainers aren't misled.

Right now SignupFacebookActivity works, but several names say something other than what the code does. The clearest case is isValidUsername(final String password). It checks for null, toasts "Username must be entered.", then toasts "Username must be at least 4 characters." when the length is under 4. Anyone skimming the parameter name would think it validates a password. The listener callbacks have similar problems. onCheckedChanged takes boolean b, onFocusChange takes boolean b, and onDismiss and onCancel take DialogInterface arg0. The local that holds the fragment found by the "datePicker" tag is called date, which sounds like a date value, not a dialog.

The fix is purely a matter of naming and typing. The checkbox flag becomes isChecked, the focus flag becomes hasFocus, the dialog arguments become dialog, and the looked-up fragment becomes datePicker. The username validator's parameter becomes username, and its body and messages stay unchanged. A rename is the whole job. I'm not touching the validation rules, the toast texts or the length threshold, because the request is readability with no behaviour change.

In showDatePicker the variable is declared as android.support.v4.app.DialogFragment, and both setDismissListener and setCancelListener then need a cast to DatePickerDialogFragment. Declaring the local as DatePickerDialogFragment removes both casts. The other option is to keep the supertype and cast once into a second local, which still leaves a pointless cast. Since the object is constructed right there, the concrete type is the honest one. After that, the DialogFragment import probably has no other users in this file. I'd search the file before deleting it, because a leftover reference would break compilation. The FragmentManager import stays. The show call and the "datePicker" tag stay unchanged, since the comment says focusChangeListener and datePickerOpenListener rely on that tag to find and dismiss the dialog.

In the submit path, saveUser's result goes into boolean save, which is read once to set isSubmitting = true. I can inline the call into the if condition. It is still called exactly once, with the same arguments, at the same point after the puts on currentUser, so the ordering of side effects doesn't change.

The onCheckedChanged body is odd. It fetches the current ParseUser and has an empty if on user != null && isChecked, and the comment says the checkbox state is only read when the user is saved. I'm only renaming the parameter there and leaving the empty branch in place. Deciding whether it should do something or be removed is a separate question, and the checkbox is already read via emailCommCheckbox.isChecked() at save time.

None of this should change runtime behaviour, so the main check is that the project compiles with the import removed and the renames applied consistently inside each method, especially the dismiss branch in onFocusChange. If there are instrumentation tests, they should confirm three things. Focusing the birthday field opens the picker under the "datePicker" tag, and losing focus dismisses it. A username shorter than 4 characters still shows the same toast and blocks submission. A successful saveUser still sets isSubmitting.